When a client asks the server for SAFTE device information and more than one SAFTE unit is attached, the reply is wrong. Devices from units already handled show up again, so entries are duplicated or credited to the wrong unit. With a single unit everything looks correct, which hides the problem. Every request type that walks the units and their devices should report each unit's own devices exactly once. This matters because clients use these replies to monitor enclosure hardware, and duplicated entries give a false picture.

In ClientHandler, several request handlers share one pattern. They iterate over devH.device.SAFTEDevices.keySet(), cast each key to SAFTEUnit, call list.addAll with that unit's ArrayList of devices, and then walk list to handle each SAFTEDevice. Nothing empties list between units. So on the second unit, list still holds the first unit's devices plus the new ones, and the inner loop handles the first unit's devices again, this time under the wrong unit. With one unit the bug never shows.

The smallest fix is to call list.clear() at the top of each unit iteration, before the addAll. That keeps the existing variable, its declaration and its use further on exactly as they are. Another option is to build a fresh ArrayList per unit inside the loop. That is arguably cleaner, but I would have to check where list is declared and whether anything after the loop reads it. Clearing it in place changes only the per-unit contents, so I prefer it. The same pattern appears in five handlers, and each needs the same fix. I should also grep for any other loop over SAFTEDevices that fills a shared list, since other files are changing too. An empty device list for a unit just yields an empty iteration after the clear, which is fine.

A test should register at least two SAFTE units, each with distinct devices, and send each affected request. Each unit should report exactly its own devices, with no repeats from earlier units, and the total count should equal the sum of all per-unit counts. A single-unit case should give the same output as before.